In the boss renderers (scientist, shadow, titan, corruptor), the render entry points have uninformative parameter names. One uses p1 through p5 and the helpers use u and v. Readers can't tell which argument is position, yaw or partial ticks without tracing calls. Please give these parameters meaningful names consistently across all four renderers, with no change in behaviour.

In RenderScientist, func_76986_a takes an Entity plus three doubles and two floats named p1 to p5. It casts to EntityScientist, registers the boss status, and forwards to renderScientist. doRenderLiving and renderScientist call the same two floats u and v, and doRenderLiving passes them to renderScientist, which passes them straight to super.func_76986_a. The doubles are clearly the x, y, z render position. Going by the usual renderer contract, the first float is probably the entity yaw and the second the partial tick fraction. "u, v" wrongly suggests texture coordinates.

I'll rename the position arguments to x, y, z and the floats to yaw and partialTicks in all three methods, so names match from entry point to super call. Only names change: argument order, the casts, the BossStatus call and the doc comment about a non-EntityScientist throwing at the first cast all stay as they are. RenderShadow, RenderTitan and RenderCorruptor share the same structure, so I rename them identically to keep them aligned. No new test is needed beyond confirming everything compiles and boss rendering still passes the same arguments through.